The camera limits are written out as bare numbers in several places. The point editor hard-codes yaw ±720, pitch ±180, FOV up to 179.9, and hold and travel times up to 3600 seconds. The settings screen and the settings clamp spell the FOV ceiling as 179.89999389648438. These are meant to be the same limits, but they can drift apart, and the long decimal looks arbitrary. Each limit should be defined once, next to the camera point model, and every UI bound and clamp should use it. Existing slider ranges and clamping behaviour must stay the same.

Today `CinecamEditorScreen` builds its point sliders with literal ranges. Yaw runs from -720.0 to 720.0, pitch from -180.0 to 180.0, and FOV from 1.0 to 179.9f. Hold and travel both run from 0.0 to 3600.0. `CinecamSettingsScreen` builds the free-cam FOV slider with a ceiling of 179.89999389648438D, and `CinecamSettings` clamps `freeCamFov` to that same double. That odd number is just the float 179.9f widened to double. So the editor and settings already agree in value, but nothing in the source says so, and changing one would silently desynchronise the others.

I will put the limits on `CameraPoint` as `MAX_YAW`, `MAX_PITCH`, `MAX_FOV` and `MAX_DURATION`, since that type owns the yaw, pitch, fov and hold/travel fields these sliders edit. Those constants probably need to be added there. I am not building a separate settings-level constants holder because the free-cam FOV is the same concept as a point's FOV. The slider minimums use the negated maxima for yaw and pitch, which keeps the ranges symmetric as they are now. The FOV floor of 1.0 and the 0.0 floors for durations stay literal because they are not shared ceilings.

The edge case is FOV precision. The editor passed 179.9f and the settings passed its double widening, so `MAX_FOV` should be declared so its value equals (double) 179.9f. A float constant, or an explicit widening, does that. A plain double 179.9 would nudge the settings clamp fractionally higher than before. Yaw, pitch and FOV values written back to points are cast to float, so the editor bound must also stay representable.

`MAX_DURATION` serves both hold and travel, so those limits can no longer be tuned independently. That is acceptable since they were identical. I should still check whether point loading or deserialisation clamps with its own literals, and switch it to the constants if so. A test should pin down each constant's value to the old numbers, and check that `CinecamSettings` clamps an oversized `freeCamFov` to exactly `CameraPoint.MAX_FOV`.